In the course details screen's group chat, some incoming messages never appear. When several batches arrive close together, whole batches are dropped. Messages sent without avatar or nickname attributes can also fail to show. Every message for the current group should be shown reliably, whoever sent it and however fast it arrives.

Right now onMessageReceived wraps all its work in activity.clickIntervalUtil.intervalExe. That is a click-throttling helper, so whether a batch gets processed at all depends on how soon it arrives after the previous one. A throttle meant for taps has no place on a message callback, and batches that arrive close together are probably thrown away. I'm replacing the wrapper with a plain run block so every batch gets processed. The synchronized(activity) section and the runOnUiThread hop stay as they are, so list and adapter updates still happen only on the UI thread.

The second cause is the attribute reads. avatar_url and nickname are read with the one-argument getStringAttribute, which probably throws when the sender left them out. "number" already uses the variant with a default, so I'm switching the other two to default to an empty string as well. A test should deliver two batches back to back and check that both appear. It should also deliver a group message without avatar or nickname and check that it still shows.